The discover "recommend" fragment is hard to read and maintain. It calls its RecyclerView and view binding through unclear single-letter methods and a roundabout helper form for requesting the featured list. It should use the standard, readable API, like the sibling list fragments, while keeping its behaviour: the same layout, the 10dp gap under game rows only, and the same paged loading.

Right now onCreateView returns binding.getRootView(). The view-binding classes elsewhere in the project expose getRoot(), so this is probably the intended call. The item decoration is registered through recyclerView.a(...), and inside getItemOffsets the row type is checked with parent.b(view). Judging by how they are used, these are addItemDecoration and getChildViewHolder, and I am switching to those names. The rule stays the same: only CommonGameListItemHolder rows get outRect.bottom set to 10dp, and every other row keeps zero offsets. BaseListFragment is getting the same getRoot, addItemDecoration, addOnScrollListener and scrollToPosition cleanup, and SimpleListFragment the same minus addItemDecoration, so the list fragments end up consistent.

The load callback currently goes through FeaturedListContract.FeaturedListPresenter.DefaultImpls.requestFeaturedList. It passes the presenter as the first argument, and after the callback it adds an extra 4 and a null. That looks like a default-argument helper, and the mask probably marks the third parameter as defaulted. I want to call presenter.requestFeaturedList(pageIndex, pageSize, null, onLoadDataCompleteCallback) directly. Before doing that I still need to check two things. First, the presenter interface must declare this four-argument method. Second, passing null explicitly must match whatever default the helper would have filled in; if the default is not null, the request changes. The early return before the call stays as it is. A test should check that the bottom offset applies only to CommonGameListItemHolder rows, and that each page load reaches the presenter with the right page index, page size and callback.